Reading or creating the unique ID file can leave the file handle open if an I/O error happens partway through. A failed write can also leave behind an empty or partial ID file that later gets read as the device's ID. Streams should always close, and a failed creation should leave no ID file behind.

Right now readUniqueId opens a RandomAccessFile, reads the whole length into a byte array, and only then calls close. If readFully throws, for example on a short read, the close is skipped and the descriptor leaks. createUniqueIdFile has the same problem around out.write. It has a worse one too: FileOutputStream has already created or truncated the file. So a failed write leaves an empty or truncated file, and the next run probably treats that as an existing ID and reads garbage.

I'll wrap both bodies in try/finally so close always runs. In the read path I return from inside the try. In the create path I set a flag only after the write succeeds, and in the finally I delete uuidFile if the flag is unset. A try-with-resources block would be tidier, but the explicit finally keeps this working on older Java and Android levels. One edge case: if close itself throws after a good write, the file is kept, because its bytes were handed off. Tests should check that an exception during the write removes the file, and that a normal run writes a UUID that the read path returns unchanged.